On the article detail screen, a failed like or collect request leaves the waiting dialog spinning and gives the user no message, so the screen looks frozen. Tapping the report button in the title bar before the article has loaded can crash, because it reads the article id too early. Failures should close the dialog and tell the user, and an early report tap should do nothing.

The data callback calls getArticleInfo, which is what sets model, and the comment there says the like, collect, share and author clicks do nothing while model is still null. The report listener passed to setTitleRightText does not check, though. It calls model.getId() straight away, so a tap that arrives before the detail response throws a NullPointerException. I add the same early return on a null model there, so report behaves like the other actions, and I add report to that comment. The like and collect branches in onClick probably show a waiting dialog before the request. Their callbacks only handle the success path and never override onError, so on a network failure nothing calls hideWaitingDialog.

I could have made a shared callback base class that hides the dialog on error. But the rest of this file and the sibling activities override onError inline, calling super.onError, then hideWaitingDialog, then MyNetworkRequestHelper.noticeErro. I follow that pattern so the handling stays the same everywhere. The override runs only on failure, so success handling does not change. Tests should check that a failed like or collect closes the dialog and shows the error notice without changing the like or collect state or icon. They should also check that tapping report before the article loads does nothing and does not crash.